The PDF viewer and the TIFF viewer are two separate Swing panels that do the same job: a bar above a scroll pane that lists every page one below the other, with gaps and a page count. The layout code is copied almost line for line, so any fix or change to the page view has to be made twice and the two can drift apart. I want the PDF viewer to reuse the TIFF viewer's page view and keep only its own PDF loading and its Edit button, shown first in the bar. Both viewers should keep showing pages and the page count as they do today.

Right now the TIFF viewer builds its bar in the constructor as a local panel holding only the info label, and `setValues` both reads the file and fills `pnlPages`. It also accepts null, which clears the view and sets "No image". The PDF viewer is its own `JPanel` with the same fields (`file`, `pnlPages`, `sp`, `lblInfo`), the same `GAP`, the same strut-and-label loop and the same page-count text. The only real differences are that it renders pages with PDFBox from bytes read into memory, and that it has an Edit button in the bar.

The cleanest split is to let the PDF viewer extend the TIFF viewer. I need the TIFF viewer to separate reading from showing. `setValues` reads, then hands the file and a list of images to a protected method that rebuilds the pages, sets `file` and updates the count. The PDF subclass renders into a list inside its try block and calls the same method after it. Rendering finishes before anything in the view changes, so a failed load still leaves the view unchanged. The bar has to become a protected field so the subclass can put its Edit button at index 0. I prefer this to a separate shared helper class because the PDF panel really is the same view plus a button. The PDF viewer can then drop its own fields, layout and probably `getFile`, since the base probably provides it.

The null path goes: a shared initial label can't say "No image" or "No document", so it starts blank, and `setValues(null)` is no longer a way to clear. Callers that pass null need a look. A zero-page document still shows "0 pages". Tests should pin down "1 page" against plural counts for both viewers, that the Edit button sits before the label and follows `setAllowEdit`, and that a bad PDF or TIFF throws and leaves the earlier pages and count in place.